The presenters' request flows call RxJava through unclear single-letter names such as c, a, k, B_ and Schedulers.b(). They are hard to read and do not match the library's public API. Each flow should use the standard RxJava calls, with its threading and completion behaviour clearly expressed and unchanged.

In RunDetailPresenter the request is wrapped in a Flowable.create with BackpressureStrategy.ERROR. The emitter pushes the one response from ApiClient and then calls B_(). The chain emits a loading event on subscribe and then calls c(Schedulers.b()), a(AndroidSchedulers.mainThread()) and k(consumer). From the placement and arguments these are clearly meant to be subscribeOn on the io scheduler, observeOn the main thread, subscribe, and onComplete. I'll write them out under those standard names. I could pull the scheduling into a shared transformer in BasePresenter, but that would reshape every presenter. A straight rename keeps each chain's structure and behaviour as it is.

The same pattern repeats in other presenters, for example CourseLabelPresenter, DataCenterPresenter and QRCodeInteractor. TrainRecordPresenter also uses AndroidSchedulers.a() where mainThread() is meant. They all need the same change together. The ApiClient.a(context).a(request) call is app code and a separate concern, so it stays as is for now and probably needs its own look. A test should check three things. The loading event fires on subscribe. The API call runs off the main thread while the consumer receives the response on it. The stream completes after its single onNext.